When a Taboola ad fetch finishes after its feed cell has been recycled and rebound to a different ad item, the result is applied to the wrong cell. A late failure can hide a cell that now holds another ad, and a late success can show the old widget there. Results should only affect the cell if it still shows the item that started the fetch.

Right now, setTaboolaItem starts a fetch, and its callbacks close over the view holder. The failure callback records a non-fatal Crashlytics exception and calls hideViewHolder unconditionally. The widget-loaded callback sets isHasAdLoaded and taboolaWidget on the item, then either shows the widget or hides the holder. RecyclerView reuses view holders, so by the time the callback runs the holder may be bound to another TaboolaAdItem. The view work then lands on the wrong row.

I'll have the holder remember the item it last bound, assigned at the top of setTaboolaItem. Each callback compares it by reference to the item it captured and skips the view update if they differ. On success, the item still stores the widget and the loaded flag before the check, so a later bind of that item can reattach the cached widget. Logging and the Crashlytics report still happen on failure no matter which item is bound. Identity comparison fits here because the concern is the exact item instance, not equal content. A test should bind item A, rebind to item B before A's fetch completes, then complete A with a failure and with a widget. B's cell must stay unchanged, and A must still end up holding its widget.